Several fields in the game's Config class have names that say something different from what the rules do with them. The array paired with the income intervals is called attack power. The AI's building sequence is called lane types. A slot's queued-unit counter is called ammo. Per-unit damage lives in a table called stats, and the tower's shield is called bonus HP. Train times sit under a damage name. Reading or testing the rules means second-guessing every one of these. I want each field named for its real role, with identical values and behaviour, and the rules tests updated to match.

Config holds the level-driven state and rule tables as statics, and the tests reach into them directly. Following how each field is used makes the mismatch plain. attackPower is loaded per side next to incomeIntervals and is really an income amount. laneTypes is indexed in spawnAiUnits to choose which building the AI buys, through itemCosts[4 + laneTypes[0]], so it is a build order. slotAmmo rises by one when the player buys at a slot and is cleared when the slot is sold, so it is a queue of units. In the attack tests, unitStats is subtracted from a unit's health, so it holds damage values. bonusHp is what damageShield draws down, and when it reaches zero towerBuilt turns false, so it is a tower shield.

A few tables are stranger still. attackDamages is what spawnAiUnits writes into slotDelay when the AI trains a unit, so it is a train time and not a damage. upgradeCosts is what that same call takes from gold, so it is a unit cost. pendingUnits goes to 1 after completeSlot finishes a building on the opponent's slot, so it counts the opponent's buildings, and ownUnitCount is the matching count for the player's side. unitDelays probably holds upgrade times, effectDurations holds shell damage, and respawnBase with respawnJitter set attack timing, not respawning. None of these names is backed by behaviour. They are only labels, and some are close to the opposite of the truth.

One option is to leave the names alone and add comments. That does not help at the call sites, because a test line like gold minus upgradeCosts[0] still reads as an upgrade when the code is buying a unit. I could also keep the old names as aliases next to the new ones, but two names for one array invites drift. A straight rename is cheap here because these are Config statics with a small audience, so I rename them everywhere in a single pass: aiBuildOrder, incomeAmounts, unitQueue, unitDamages, towerShield, opponentBuildingCount, ownBuildingCount, unitCosts, trainTimes, upgradeTimes, shellDamages, attackDelays and attackJitter.

Every table keeps its exact contents and its declared type, and no logic moves. The level parser, the AI spawn path, the buy and sell handlers, damageShield and the paint code all reference these fields. Each of them still needs a look to confirm it is updated, and the compiler will flag any reference I miss. LevelTest uses slotAmmo and bonusHp, so it needs the same renames. Any other test or helper that reads these statics probably does too.

In the rules tests the assertions stay numerically identical and only the identifiers change. The level-loading checks still expect {0, 1, 1, 3} and then {0, 0, 1, 3} for the build order, and {50, 20} for income amounts on the third level. The buy test still starts the queue at 8 with 50 gold and expects it at 9 with 25 gold left. A second buy then fails with text 26 and leaves both values alone, and the queue is back at 0 after the sales. The tower test still sets the shield to 150 and expects 50 after 100 points of damage. The tower is still standing at that point and gone after 50 more.

What the tests should pin down is that behaviour is unchanged under the new names. That covers the AI branch where gold drops by unitCosts[0] and slotDelay equals trainTimes[4], the opponent building count reading 1 after completeSlot(4), and the damage checks against unitDamages[0], [1] and [4]. If all of those pass unchanged, the rename has shifted no meaning.